The like callback in the note list adapter takes its id parameter under the name `object`. In a method that also receives a view and a position, that name gives no hint that the value is the like record's id, and the parameter gets stored as the item's zan id. The same vague name is used in the search result adapter that implements the same callback. `initializeViews` also creates several single-use locals that only hand a value to a setter. I want the parameter named for what it carries and the binding code tidied, with rendering and like behaviour left exactly as they are.

Right now `initializeViews` reads the note type into a local and compares it against "COURSE". If it matches, the label is shown with the course string; anything else, null included, hides it. Rows are recycled, so visibility gets set in both branches. It also builds the formatted date and the stringified like count in temporaries before passing them to `setText`. `zanSuccess(TextView, int object, int position)` toggles `alreadyZan` on the item, moves `zanTotal` up or down by one, stores `object` through `setZanId`, and then refreshes the tapped view. The code works. The problem is readability: `object` is a misleading name for what is really the new zan id, and the locals add lines without making anything clearer.

I'll rename the parameter to `zanId` and inline the three locals, so each expression goes straight into its call. "COURSE".equals(...) keeps the constant on the left, which keeps null-safety, so a null note type still hides the label. `DateUtil.getStringByFormat` gets the same arguments ("yyyy-MM-dd HH:mm" in, "yyyy-MM-dd" out) and `Integer.toString` the same value. The comment that names the stored id needs updating to say `zanId`. I'm keeping the visible/gone branches as they are; folding them into a ternary wouldn't make the recycling logic any clearer.

Java doesn't care about parameter names when matching overrides, so renaming it in one implementer wouldn't break anything. Still, `SearchTypeListGoodAdapter` has an empty `zanSuccess` with the same `object` name, and I'll rename it there too so the implementers agree. The interface declaring `zanSuccess`, and any other implementers, probably use the old name as well. That still needs a look so the naming matches everywhere.

No behaviour is meant to change, so tests only need to confirm equivalence. A test should cover four things:
- A COURSE row shows the label and a non-COURSE or null row hides it, including after a row is recycled.
- The date shows only the day.
- The like count renders as an integer.
- Toggling from liked with 5 gives 4 and stores the passed id, and toggling back raises the count again.